The frame collage screen keeps its toolbar buttons and panels in fields named by position: fourthButton, sixthButton, thirdPanel and fourthPanel. These names do not match the views they hold, and thirdPanel and fourthPanel do not even line up with the buttons beside them. Rename them after what they are (border and presets) so that the listeners and tests read correctly and can't easily be miswired.

In Frame_collage_main, fourthButton is bound to frame_border_button and sixthButton to frame_presets_button. thirdPanel holds frame_border_panel and fourthPanel holds frame_preset_panel. So the border button opens "thirdPanel" and the presets button opens "fourthPanel". The numbering counts from different starting points and hides what each view does. Every toolbar listener resets these buttons' backgrounds, and the frames and background listeners also hide both panels, so the confusing names spread into each of them. I will rename the fields to borderButton, presetsButton, borderPanel and presetPanel, matching the view IDs they already bind to. That is clearer than keeping positional names with comments. The view IDs, resources and behaviour stay exactly as they are.

Because these are package-visible fields, every reference has to change in the same pass. That covers the activity's findViewById and setOnClickListener calls, the showPanel lambdas, and the no-op panel listeners. It also covers ShowFramesClickListener, ShowBackgroundClickListener, KeyboardClickListener and AlignClickListener, plus the tests that click the buttons and check panel visibility. Any other user probably still needs a search. The existing tests should keep passing with the new names: clicking presetsButton makes presetPanel visible, and clicking borderButton resets the picture offset.